The stopwatch screen saves records, and the records screen lists and deletes them. Each spells out the table name "RecordList" and its column names as loose string literals. A typo or rename in one place would quietly break saving or reading. Both screens should refer to one shared definition of the table and columns.

Right now the save routine in Stopwatch builds a ContentValues using hardcoded keys: "recordDate", "recordDistance", "recordSpeed", "recordMillisond" and "recordTIme". It then inserts into "RecordList". In Records, deleteAllItem and getAllItem also name "RecordList" directly. Nothing ties these strings to the schema that creates the table. Misspellings like "recordMillisond" and "recordTIme" have to match the CREATE statement exactly. A mismatch only shows up at runtime, as a failed insert or an empty list.

I'll point every use at the constants in RecordContract.RecordEntry: TABLE_NAME plus COLUMN_DATE, COLUMN_DISTANCE, COLUMN_SPEED, COLUMN_MILLISECOND and COLUMN_TIME. Those constant values must stay equal to the current literal strings, odd spelling included. Otherwise existing databases on devices would no longer match, and that would force a migration. I'll check that the database helper probably builds its table from the same constants. A test should insert a record through Stopwatch's path, read it back through getAllItem, and confirm that deleteAllItem empties the table.